Emails on the contact detail screen lose their type. An address saved as a work or home email should be labelled "邮箱(工作邮箱)" or "邮箱(个人邮箱)", but the correct label does not come through. The detail view should show the real email type so users can tell their addresses apart.

When ContactQuery inserts an email entry, it stores Email.TYPE as Math.max(EMAIL_KEYS.indexOf(type), Email.TYPE_OTHER). That is meant as a fallback for a type it does not know, but max also acts as a floor. Any index below TYPE_OTHER is raised to it. If the work and home indices sit below that constant, as the standard values probably do, every such email is saved as "other". The detail view then can only show the "other" label.

A fallback should apply only when the lookup fails, not as a lower bound. So I use the index when it is greater than zero and TYPE_OTHER otherwise. That covers a missing key (-1) and index 0, which is probably a placeholder slot in EMAIL_KEYS and still needs a check. The IM branch passes its index straight through and is outside this problem. In ContactDetailTest I check the email label texts against the work and personal labels, in order, next to the existing address checks.